Double-tapping a photo in the image viewer should zoom it to twice its size and keep the viewer open. Right now the second tap of a double tap is also treated as a single tap when the finger lifts, so the viewer can close or act on a plain tap instead.

In onTouchEvent I pass the event to gestureDetector and scaleDetector first. Only then, in the ACTION_DOWN branch of the switch, do I reset zoomState to STATE_NONE. The gesture detector marks the second press of a double tap as STATE_DOUBLE_TAP during its onTouchEvent on that ACTION_DOWN. The switch then immediately wipes that state. So when the finger lifts, the code no longer knows a double tap happened and treats the release as a single tap.

The fix is to clear zoomState on ACTION_DOWN before either detector sees the event. That way any state a detector sets on this down survives. Deleting the reset entirely would instead leave stale state from an earlier gesture, so it has to stay. The rest of the ACTION_DOWN handling (downX/lastX, downY/lastY and the parent handling) stays as it is. A test should double-tap a loaded photo in ImageBrowseActivity, then assert that getScale is about 2 and that the activity is not finishing.